The coroutine that deletes a watched profile by id is hard to follow. It extends, accepts and returns types with opaque names, and it drives the database through single-letter methods, so a reader cannot tell which call asserts, which begins, which commits and which ends the transaction. I want this class written against the standard Kotlin coroutine types and the Room database API, so the transaction handling can be checked by reading it. Behaviour must not change at all. The same cleanup is wanted for the sibling insert coroutines.

Right now the class extends `Qg.i_2`, implements `Xg.o_2`, and takes and returns `Og.e_2` as its continuation. `invoke` passes `Kg.A_2.a` into `invokeSuspend`. That method reads `Pg.a.COROUTINE_SUSPENDED`, calls `q7.a.p1(obj)` on the incoming result, and then works on an `S3.F_2` database. The order of work is fixed. It calls `b()` first, then gets the shared delete statement from the `n.d_2` pool and binds `$profileId` as a long. Next it calls `c()` and runs `executeUpdateDelete()`. It calls `p()` only if that returns, and calls `k()` in an inner finally. An outer finally gives the statement back through `pool.l`.

The logic is fine; the problem is that none of these names say what they are. From the way they are used, the types are the suspend-lambda base class, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `RoomDatabase`. The four database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will write those real names directly. I won't add comments that decode the letters or a wrapper around them, because both keep the unclear calls in place. I am leaving the pool type `n.d_2` and its `l` release call alone for now. I am less sure what they map to, so they still need a look before I rename them.

The order has to stay exactly the same. The assertion comes before the statement is taken, and binding comes before the transaction starts. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs. The statement goes back to the pool on every path after binding, including when the transaction code throws. The int id still widens to a long, so a negative id is bound unchanged. An id with no matching row still finishes normally and returns Unit, because the count of deleted rows is never returned.

The same rename applies to `WatchedProfileInsert`, `PushSubscriptionInsert` and `PushSubscriptionListInsert`. They share the base types and the same transaction sequence, with `insertionAdapter.o` becoming `insert`. The list insert's `insertionAdapter.p` call I will leave as it is for now. Some comments in those classes still refer to `c()`, `p()` and `k()`, and probably should be reworded to match the new names.

A test should confirm that deleting an existing id removes that row. It should check that deleting a missing id or a negative id completes and returns `Unit.INSTANCE`. When the update throws, the test should see that the transaction is ended without being marked successful and that the statement is still released to the pool. Running the coroutine twice in a row should also work, which shows the pooled statement is rebound rather than leaked.